Tapping the filter reset button twice, quickly, before the device settings dialog closes should not crash or misbehave. The second tap should do nothing more. The filter should still end up reset to full, with the vacuum screen showing 100, just as after a single tap.

In FilterResetDialogAdapter, reset() switches on myDevice.getProductId() and acts for each product, and it relies on the adapter's activity field. As the test's comment puts it, the first tap clears the dialog's screen and the second tap finds it null. Nothing in reset() checks for that, so a double tap probably crashes or runs the reset path a second time with no screen to report to. The simplest fix is an early return at the top of reset() when activity is null. That makes the second tap a no-op and leaves the first tap's work untouched. I could also disable the button after the first click, but guarding inside reset() covers any path that calls it late.

The test in VacuumActivityTest opens the vacuum screen and taps the filter row to launch DeviceSetDialog. It then clicks btn_reset twice in a row. It waits for device.filter1Remain to reach 100 and asserts that row 1 shows "100". This pins down that the double tap neither throws nor stops the reset.